Resolving a dotted field path fails with a NullPointerException when one of the entities along the path has no data fields or no relationship fields registered in the schema. It should not crash. If the field is found in the other map, resolution should go on. If it is not found, the user should get the usual "Invalid path" error that lists what is available.

In CdtPathBuilder, the loop takes one segment at a time. It first looks the segment up with schema.getDataFields(currentEntity).get(currentField), and only if that gives null does it try schema.getRelationshipFields(currentEntity). The code calls .get straight on whatever map comes back. So if the schema has nothing registered for an entity, for example a type with no fields or an entity with no relationships, that call probably returns null and throws an NPE. The useful IllegalArgumentException is never reached. I wrap each lookup in Objects.requireNonNullElse with an empty Map.of() of the right generic type, which means importing java.util.Map. That keeps the data-before-relationship order and the error path the same.

I could change the schema to always return empty maps instead. That is probably better in the long run, but I'd need to check every caller of getDataFields and getRelationshipFields, so I'm guarding locally for now. The error message still prints the raw getDataFields and getRelationshipFields results, so it may show "null", which is harmless. A test should build a schema where an entity lacks one of the maps. It should check that a relationship field still resolves and that an unknown field raises IllegalArgumentException rather than an NPE.